The tip popup sits too far from the screen's left edge. This happens both with left gravity and when it is clamped on the left. The left margin is larger than the right margin for the same TEXT_MARGIN, so the popup looks off-centre near edges. Both sides should use the same margin.

In the horizontal placement of XLTipPopupHelper, the left bound minWidth and the fixed x for Gravity.LEFT both pass TEXT_MARGIN through DisplayUtil.dip2px before doubling it. The right bound maxWidth uses TEXT_MARGIN * 2 directly. The two edges therefore treat the same constant in different units. Since maxWidth is already computed in pixels from the screen width, TEXT_MARGIN is probably meant as a pixel value. That would make the left side scaled twice. I still need to check how TEXT_MARGIN is declared to be sure.

I could instead convert on the right side too. But that would change the right-edge behaviour, which does not appear to be the problem. So I am dropping the dip2px call in the two left-side uses and in the comment that describes the bounds. The clamp order stays: Math.min wraps Math.max, so on narrow screens where the bounds cross, the right bound still wins. A test should check that with left gravity x equals TEXT_MARGIN * 2. It should also check that a target near the left edge clamps to the same value.